The card composables in this file (poster, landscape, channel and category cards) use the old theme and card APIs. They read colours through a getter call on the theme object and pass background and focused-background colours to the adaptive card under the old parameter names. The shared theme and card components now expose a different surface: colours come from a property, and the card takes container-colour parameters. Other screens are moving to the new names too. This file needs to follow so the project builds and all cards look and behave as they did before.

Each of the four cards in this file (PosterCard, LandscapeCard, ChannelCard, CategoryCard) starts by getting the palette with SmartGoThemeColors.getColors(). It then passes backgroundColor and focusedBackgroundColor to AdaptiveCard, along with focusedBorderColor, focusedBorderWidth and focusScale. The theme access now goes through a colors property, and AdaptiveCard names its fill parameters containerColor and focusedContainerColor. Elsewhere in the project other callers already read SmartGoThemeColors.colors and use the new names: the number-pad buttons pass containerColor, focusedContainerColor and focusScale, and the new progress bar reads SmartGoThemeColors.colors. So these call sites are probably just out of date against the current API and would not compile.

I am not going to keep compatibility shims. I could add a deprecated getColors() or alias the old parameter names in AdaptiveCard, but that leaves two spellings of the same thing, and the other callers are already on the new ones. A direct rename at each call site is smaller and matches the rest of the codebase.

The values must not change, only where they are passed. PosterCard, LandscapeCard and CategoryCard keep backgroundSurface for both the resting and the focused container. That way, as the existing comment says, focus shows only through the brand-coloured border and the scale. ChannelCard still moves from backgroundSurface to backgroundElevated on focus. The border widths stay the same: 3.dp everywhere except 2.dp on the channel card. The focus scales stay the same too: large on the poster card, medium on the landscape and category cards, small on the channel card. Everything else in the cards stays put, including the mobile padding branch, the widths and heights from AdaptiveCardSizes, and the rounded shape using CornerRadius.large. I should check that AdaptiveCard still accepts focusedBorderColor, focusedBorderWidth and a FocusScale value under those exact names. The number-pad caller passes a raw 1.1f, so the parameter type may now be Float. If it is, FocusScale.large and the others need to still resolve to a compatible type.

Other callers of getColors() or the old card parameter names across the project probably need the same rename. A project-wide search should catch any I miss before the old names are gone.

For tests, a compile-level check is the main guard. Beyond that, a UI or screenshot test per card should confirm three things. The unfocused and focused container colours match the theme surface and elevated colours as before, with only ChannelCard changing fill on focus. The focused border uses brandPrimary at the expected width. The focus scale factors still match the FocusScale choices, so TV focus behaviour does not regress.